Backup sources such as the SMS one need to read a backup file's header timestamps, and its items, straight from an XML string through the backup repository. Today the repository offers only its lower-level generic parsing, so each caller repeats that plumbing and header reads are unclear about intent.

The repository already has a generic header parse, parseXmlFile, that yields an XmlFileModel. It also has parseXmlWith, which runs a caller's parser over the content. SmsBackupSource calls its backupInfoReader's readBackupInfo(content) and then reads info.backupTimestamp and info.createTimestamp. So I give the repository thin, named entry points. readBackupInfo covers a file in the app's own folder and readXmlInfo covers a foreign file. Both delegate to parseXmlFile<Any>, since the header format is the same. A readItems also forwards a caller-supplied parse lambda to parseXmlWith. I prefer small named wrappers over exposing the generic calls directly, because call sites then say what they read.

XmlFileModel keeps the backup timestamp in xmlName and the create timestamp in xmlContent. That is unclear, so it has getBackupTimestamp and getCreateTimestamp accessors. For malformed content, the wrappers should let parse errors propagate; SmsBackupSource wraps them as ExternalStorageException. A test should check that a known header yields both timestamps correctly, that readItems returns exactly what the parse lambda builds, and that bad XML throws.